The label provider for the folder filter table and the one for the member filter table are near copies. Each keeps its own panel field and repeats the same "value in column 0, icon only in column 0, look up the image by key" logic. Only the choice of include/exclude icon per filter type really differs. I want the member filter labels to reuse the folder filter provider, overriding only the icon choice, so the shared behaviour lives in one place and stays consistent.

Right now FilterLabelProvider holds a FolderFilterPanel and computes the column image inline. It returns null for any column other than 0, picks a wildcard or folder include/exclude key for FOLDER_NAME and FOLDER_PATH filters, and turns the key into an image through ImageCache. ParticularMemberLabelProvider extends BaseLabelProvider instead. It repeats the column check and the ImageCache lookup and carries its own MemberFilterPanel field. It probably duplicates the column-0 text too, since it overrides getColumnText to return the filter value. So the member provider cannot simply subclass the folder one, because the constructor only accepts a FolderFilterPanel.

I'll widen the field and constructor to BasePanel. I'll also pull the type-to-key choice into a package-private getImageKey(Filter) that returns null when a type has no icon. getColumnImage keeps the column-0 check and the null-safe cache lookup. The member provider then extends FilterLabelProvider, calls super(panel), drops its text and image overrides, and overrides only getImageKey, with its default branch returning null. I'm choosing a hook method over a shared static helper because the column and cache handling is exactly the part that should not be written twice. Anything that reads panel as a FolderFilterPanel still needs a look, since it is now typed BasePanel. A test should check that non-zero columns give no image, that unknown types give null, and that member filters get group, user, wildcard or LDAP OU icons as before.